The careful-file detail screen no longer matches the data layer and status-bar helper it depends on. CleanDataManager, the entity classes (AppGroup2, CleanItem) and StatusBarUtils now use new names: entities live in a different package, fields are named differently, and manager lists are renamed. The screen still refers to the old names, so it does not build. It needs to work against the current API and behave as before: show a careful group's videos, pictures, files and audio in tabs, with per-category totals.

Right now the screen reads its group from manager.carefulGroups by position. It first clears the careful lists through clearCarefulItems, closes itself unless the entry is an AppGroup2 with isCareful set, and takes the group title from name. It then walks the group's items and sorts each CleanItem into one of four lists on the manager by category, adding its size to selectedSize1 through selectedSize4. The mapping is 1 to pictures, 2 to audios, 3 to videos and 4 to files. Anything outside 1..4 is skipped. initContent calls StatusBarUtils.init. The shared manager and entity API has been renamed, and sibling screens are already moving to the new names: DetailActivity reads CleanDataManager.items, and CopyDetailActivity calls StatusBarUtils.setStatusBar. That leaves this file referring to members that no longer exist.

I'm keeping this a pure rename and changing no logic. Groups come from manager.items. The flag is careful, the title is title, and the children are files. The four buckets become imageFiles, audioFiles, videoFiles and documentFiles, and the reset is clearMediaFiles. The category-to-list mapping and the size counters must stay exactly as they are, because the tab order and totals depend on them. One thing needs a check: index positions into manager.items now, as ListFragment's comment already says. Looking the position up in a separate careful-only list would make it point at a different entry. I'll confirm that callers pass an index that is valid for items. I also need to confirm that clearMediaFiles empties all four lists, so an earlier group's entries don't leak into this one.

A test should open the screen for a careful AppGroup2 holding items in each category plus one out-of-range category. It should check the four lists and four totals, check that a non-careful entry finishes the activity, and check that reopening for another group starts from empty lists.